The main activity's component builds its data router through MultiBinder.single, but that wrapper currently returns null. Anything that reads the router, such as case 11, gets nothing. It should get a real DataRouter that is built once and then reused on every later read.

MultiBinder.single is the hook ServiceComponent uses for its single-check bindings, and right now it just returns null. ServiceComponent.cn(component) yields no provider at all, so the data router binding (12), the one case 11 reads, is never built. The comment on MultiBinder also only says that it holds what it is made with and the members its callers call, and that should change to describe what single does: wrap a binding's provider so its value is built once, like Dagger's SingleCheck. I'd rather reuse Binder2.cached for the wrapping than write a second caching provider, since the repeat-read rule should live in one place. Separately, getClockSource has no binding yet. I'll root it to clockSourceProvider in AppBindings so the start's clock source resolves as well.

In MainActivityComponentTest I'll add two checks next to the existing component assertions. First, ServiceComponent.cn(component).get() should be an instanceof DataRouter. Second, two separate get() calls should return the same instance (assertSame), which shows the value is built once and not rebuilt on every read.